On the sports calendar screen, the scroll-to-load-more path for history can crash when the day list is empty. It can also stop loading more entirely after a response comes back with no result or no entity. Loading more should keep working in both cases.

When the user scrolls to load more, the handler sets `loaderMoreFlg` to true and calls `dayList.get(dayList.size() - 1).getLstCntDay()` with no checks. If `dayList` is null this throws a null pointer error, and if it is empty the index is -1. Either way the screen dies before the request to `SportQIndividualHPageAPI` is sent. I'm wrapping that access in a null-and-empty check so the request still goes out. The call's return value is discarded anyway, so skipping it is harmless.

The second problem is in the callback. When `sptResult` or its entity is null, the handler returns early but leaves `loaderMoreFlg` true. The guard then blocks every later load-more attempt. I'm resetting the flag before that return. Other exit paths, such as the catch block or a failure callback, probably need the same reset and still need a look. A test should cover two things: loading more with an empty or null `dayList` does not crash, and after a null response the flag is cleared so a second load can start.